The banner status printout compares the banner view's visibility against a bare 0 to decide between "shown" and "hidden". That magic number hides the intent. The check should name the Android visibility constant so readers see it means "visible", with output unchanged.

The logging helper takes the first child of the content's first ViewGroup, reads its RelativeLayout params, and prints the call name. It also prints the banner state, the active rule verbs, the left and top margins, and the latest toast text. The state is "shown" when getVisibility() equals 0 and "hidden" otherwise. 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Using the named constant also keeps the check in line with the platform API.

The fix is to compare against View.VISIBLE and import android.view.View. Only the import and that one comparison change. I keep the two-way visible-or-not split rather than telling INVISIBLE apart from GONE, because the output only needs "shown" or "hidden" and both non-visible states should still print "hidden". Any test that checks this printed text should produce the same strings as before.